Java code and tests cannot reach the contact-us screen's view model: it is private, hidden behind a Kotlin delegate, and the base-class hook returns it as nullable. Java callers need plain field access to it, like the other screens and state classes, without changing when it is created.

Today ContactUsFragment declares `private val viewModel by viewModel<ContactUsViewModel>()`, so Java sees no field at all. `createSolretroViewModel()` returns it typed as `SolretroWithSMBaseViewModel?` even though it is never null. `@JvmField` cannot go on a delegated property, so I will keep the Koin `Lazy` itself as a public `@JvmField val viewModel` and read `viewModel.value` wherever the instance is needed. This keeps creation lazy: nothing is resolved until `.value` is first read, which should still happen after the fragment is attached. ContactFormFragment gets the same treatment. I am also adding a companion `const val`, which compiles to a static field, as a default flag value for Java callers.

Because the view model always exists, I will narrow the override's return type to non-null. Subclasses and callers that null-check the result still need a look. ContactUsViewModel's `getUserFromCacheUseCase` also becomes a `@JvmField`. A test should check that Java can read the field, and that `createSolretroViewModel()` returns the same non-null instance on every call.